After I tap the piano category button, pick something, and come back to the organ piano screen, the keys no longer make any sound. The screen looks normal but stays silent until it is fully recreated. The sound pool should remain usable for as long as the screen exists, and be freed only when the screen goes away for good. Also, when playback of a saved recording fails because nothing has been saved yet, the user should see a message instead of getting no feedback.

In the touch handler, the piano_category_button case stops recording. If music is not playing, it calls soundPool.release() and then starts PianoCategoryActivity. This activity is not finished, so returning from the category screen brings back the same instance whose soundPool is already released. A released SoundPool cannot play again, which is why the keys go silent. The existing comment even says the release is ordered first so a null pool skips navigation. That just ties navigation to the state of the pool for no real benefit.

The lifecycle matches this screen's own lifetime, so I am moving the release into onDestroy, guarded by a null check, before super.onDestroy(). I considered releasing in onStop and rebuilding the pool in onStart. That would mean reloading every sample each time the user comes back, and I would need to check how the sounds are loaded first. Keeping the pool for the life of the activity is simpler. The cost is holding audio resources while the category screen sits on top, which seems acceptable. The category case keeps its try/catch around startActivity. I also need to update the field's Javadoc and the case comment so they describe the new release point.

Separately, a later case catches NullPointerException and only prints the trace. It is probably the playback of a saved file when none exists. I will add a "No Sound File Saved Yet" toast there. A test should cover going to the category screen and back, then checking that a key press still plays. It should also check that destroying the activity releases the pool without failing when soundPool is null.